The combat code in the battle screen uses stat names that do not match what the values do, which makes balance work and bug hunting error-prone. The field that picks a unit's resting animation is named like an effect id. The hit check reads a unit's "crit" chance as its chance to dodge. A "speed" getter is really experience: it is summed into the victory reward, compared against the level-up threshold, and raised by a fifth when double speed is on. Counterattacks read a "resist" chance. I want each name to say what the value means, with battle behaviour left exactly as it is.

Today the battle screen drives several mechanics through names that mislead. After a status ends, a poison tick, a hurt reaction, a death, or the victory pose, it writes an animation index into `effectId`. The per-frame loop then replays that index whenever the unit's animation length is not -1, its action is done, its queue is empty, and the index differs from `actionIndex`. So `effectId` is really the idle action a unit falls back to, not an effect. In the attack routine, `hit` is true only when a random number below 100 is greater than `target.critChance`, which makes that byte a dodge chance. `actor.rollProc()` then decides extra hits, and a second call comes before `calcAttack`. That roll is the attacker's crit. Counterattacks fire when a roll is below `target.resistChance`, which makes that a counter chance.

The worst case is `getSpeed`/`setSpeed`. On victory the screen sums `getSpeed()` over the enemies into the reward. A hero levels up while `getSpeed()` is at least `expToNext` and the level is below 30. In the double-speed branch each enemy gets a fifth more max HP and a fifth more of this value. Anyone reading that line would think enemies get faster, when they actually give more experience. The tests already show it: the bandit's value is 30, and a hero ends with 6 left after levelling. Those are exp amounts.

I'll rename at the source in `Combatant` and follow every use, rather than wrap the old names in well-named helpers. Wrappers would leave two names for one field and keep the misleading ones around. The new names are `idleAction`, `getExp`/`setExp` over an `exp` field, `dodgeChance`, `counterChance`, and `critChance` read by a `rollCrit` that takes the place of `rollProc`. The old `critChance` byte is taken over by dodge, so I have to retarget every reader of it in one pass. A stale reference would quietly compile against the new crit meaning. The same goes for `procChance` becoming `critChance`: any code that loads or sets these bytes must move in step. Wherever that loading happens still needs a look.

In the battle screen every change should be a pure rename. The comparison operators and constants stay as they are: strict greater-than for the hit roll, strict less-than for counters, the 30 percent third-hit roll, the under-40-percent HP check, and the divide-by-five boosts. The fallback-animation condition in the frame loop keeps its four checks. The only difference is that it compares and plays `idleAction`. The call to `getAnimState` after a status is applied inside `Combatant` has to move to the new field too. Otherwise stunned or slowed units would not pick up their status animation.

The rename reaches beyond this file. `Hero` uses the exp field in its constructor, in `expPercent`, and in `serialize`. Its stat fields and growth bytes are being relabelled, and the order they are read and written in has to stay consistent with the data and save formats. That needs careful checking, since a reorder there would change saved values, not just names. `Combatant`'s damage formula and its stat getters also need a look to make sure each still reads the same underlying value. Other screens that show experience or call the old getters must be updated too.

The tests should pin behaviour through the new names. The loaded bandit should report 30 exp. A hero whose `dodgeChance` is zeroed should be hit. Zeroing `counterChance` should stop the wolf from being countered. The levelling case should still end at level 3 with 6 exp and skill 202 learned. If those pass unchanged, the refactor has kept the mechanics intact.